The single-device timer settings screen has fallen out of step with the rest of the app and no longer builds. The shared pieces it relies on now use different names: the base activity's setup hook, the title bar views, the list item callback, and the reactive loading calls. The sibling group and picture screens have already been brought in line. This screen should match them too, with its behaviour unchanged: it closes when no device id is passed, loads the device and its timers in the background, shows results on the main thread, and lets the user delete or toggle a timer.

Right now this activity overrides `initViews()` for its setup. It reads the "id" extra and finishes when the value is -1. It sets the title through `binding.titleLayout.titleView` and wires `backView` and `actionView` to `SingleSettingTitleAction` with codes 0 and 1. The timer list callback comes from `callbacks.ItemClickCallback` and implements `onItemDelete` and `onItemToggle`. Both loads, the device lookup and `loadTimings()`, start from `l_2.just(...)`, subscribe on `f5.a_2.b` and observe on `l4.a_2.a()`. These names are unclear. They also no longer match what the rest of the project uses.

The group settings activity now overrides `initData()`, imports `c4.ItemClickCallback`, and implements `onSwitchChanged` and `onDelete`. The picture colour activity also moved to `initData()`. Both build their pipelines with RxJava 3's `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. With the shared base class and interface renamed, this activity's `@Override` annotations and imports point at things that no longer exist, so it fails to compile. If `initViews` were somehow kept, the base class would probably never call it, and the screen would stay empty.

I could keep local aliases or small wrapper methods under the old names to limit churn. But that would leave this screen as the only one with its own vocabulary, and the scheduler names say nothing about which thread they mean. Following the sibling activities keeps every screen readable in the same way. So I am renaming the override to `initData()` and pointing the title bindings at `textView`, `firstImageButton` and `secondImageButton`. I am switching the callback import to `c4` and renaming its two methods. The pipelines will call the RxJava 3 entry points directly. I am reading `f5.a_2.b` as the I/O scheduler, which is probably right since the picture screen's doc comment now calls the same slot the io scheduler. The title-bar view mapping also needs a check against the layout: the back action, code 0, should sit on the first button, and the other action, code 1, on the second.

The behaviour must not drift. The -1 check still runs before any view setup or subscription, so -1 never reaches a query. `showLoading()` still comes before the device lookup. The action codes stay as they are: load action 1 with result handlers 2 and 3 for the device, and load action 0 with handlers 0 and 1 for the timers. The toggle still stores 1 for on and 0 for off. The delete still removes the item locally and calls `notifyDataSetChanged()`. The loading and result action classes keep their `(activity, code)` constructors, so only the call sites around them change. Any remaining users of the old callback package or the old scheduler helpers elsewhere still need a look.

A test should pin down a few things. Launching without the "id" extra finishes the activity and creates no subscription. With a valid id, the mapping runs off the main thread and the result arrives on it. Switching a row's toggle sets that timing's state to 1 or 0. Deleting a row removes exactly that position from the list. The two title buttons dispatch codes 0 and 1 respectively.